The `bind` helpers for Activity, Fragment and View hand back a lazy nullable view. Every property declared with `by bind(id)` therefore has to be nullable, and callers end up sprinkling `?.` or `!!` on views that always exist. Kotlin callers also cannot write `findViewByIdCompat<TextView>(id)` on an Activity. Bound views should read as non-null, and that typed lookup should work on Activity.

Today each `bind` returns `Lazy<T?>` through `unsafeLazy`, whose initializer and result are both typed nullable. That nullability leaks into every delegated property. I want `Lazy<T>` instead, so I am tightening `unsafeLazy` to `() -> T` / `Lazy<T>` and casting each lookup with `as T`. For Fragment that means `view?.findViewById<T>(idRes) as T`. Because T is erased, that cast is unchecked, so a missing id, or a Fragment read before its view exists, probably still yields a cached null. The caller would then fail when it uses the view, not at the lookup. The existing comments about caching null stay true, and I keep them.

For Activity I am adding a generic `findViewByIdCompat<T : View>` next to the untyped one, matching what the View file does. Both erase to the same JVM signature, so the generic one needs its own `@JvmName`. Without a type argument, overload resolution still picks the plain View version, so existing calls don't change meaning.

Java callers need plain functions with the receiver as the first argument. Those live in a separate file so their JVM names don't clash with the extensions. Existing Kotlin call sites that use `?.` on bound views should be looked at, since those calls may now draw warnings.

A test should pin down a few things. Bound views resolve to the right non-null instance. `findViewByIdCompat<TextView>` returns the typed view. A Fragment read before `onCreateView` keeps its cached null.